The NTRIP base setup edit screen is built on an unclear base class and a menu-provider interface with single-letter lifecycle and menu methods (D, J, c, g). It reads arguments through a bare field and hand-wires its view model through helper lambdas. The session store and correction-format references also no longer match the names the sibling rover, radio and list screens now use. I want this screen on the standard AndroidX Fragment lifecycle, menu, argument and view-model APIs, consistent with those siblings, and with load, save and up-navigation behaving exactly as they do now.

Today the fragment extends a0_2 and implements s_2. It inflates its binding in D, which reads the selected index from the bundle field h. It inflates the accept menu in c and handles save or home in g. In J it sets F to true, registers itself as a menu provider on the activity's e_3 host with the view lifecycle owner, and then fills six fields with hints from s(...), current values from the view model state, and a BaseTextWatcher each, numbered 0 to 5. The view model comes from FragmentHelpers.createViewModelLazy, fed by StoreSupplier, OwnerSupplier and DefaultFactoryFunction around an activity-scoped lazy. None of these names say what they do, and the neighbouring setup fragments are being moved to the plain Fragment API. This one has to follow or it stops compiling against the shared pieces.

I will extend Fragment directly and override the named callbacks. onCreateView takes the extra Bundle parameter and reads getArguments(). onCreateOptionsMenu and onOptionsItemSelected replace c and g. onResume calls super.onResume() and setHasOptionsMenu(true) in place of the F flag and the activity menu-host registration. Hints use getString. The up call m() becomes navigateUp() on the nav controller from NullChecks.findNavController. NullChecks now comes from the util package and ExportStore from store, as in the rover fragment.

For the view model, the code suggests keeping an activity-scoped lazy built from supplier objects. I will build a ViewModelLazy directly over Reflection.getOrCreateKotlinClass(NtripSetupViewModel.class), with lambdas for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That drops the numbered helper classes, but those getters are the fragment's own, so the view model becomes fragment-scoped rather than shared through the activity. The state is reloaded from the arguments on each onCreateView, so this probably holds for this screen. Whether any other screen expects to share this instance still needs a look.

The session accessors also change. The store now sits on getSession().coordinateTransform, and the setup list on its items field, matching the rover fragment. The correction enum reference moves from CorrectionFormat to BaseCorrections.RTCM3_MSM3. Save still builds an NtripBaseSetup from the six field values with that format and 192, whatever format was stored before. It replaces by the loaded setup's id only when the store exists, and navigates up either way. Home navigates up, and any other item returns true without navigating. I also want a zero default index constant alongside the sibling list fragment's.

For edge cases, the loader still calls get(i) on the session list with no bound check, so an index past the end throws, as the comment warns. A missing store, a missing list or missing arguments leave the view model state untouched. Field setup now runs on every resume, which attaches fresh text watchers each time. Whether J ran once or on every resume decides if that is new, and it needs a look. setHasOptionsMenu is deprecated, but it matches the menu overrides I am adopting, so I accept it here.

A test should open the screen with a SelectedSetupIndex argument and check that the six fields and hints show that setup's values. Port must be numeric, and the password field must be the password variation. Saving must replace the entry with the loaded id using RTCM3_MSM3 and navigate up. Home must navigate up, and an unrelated menu item must return true without navigating.